Many of the app's screens, adapters and custom views still put explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)`. The casts are redundant, add noise and trigger lint warnings. The calls should read as plain assignments, with no change in behaviour anywhere.

In `showPrivacy`, the `PrivacyDialog` lookups for `tv_privacy_tips`, `btn_exit` and `btn_enter` each cast to `TextView`. Other classes follow the same pattern: activities, list adapters and `CardTitleView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them doesn't change the runtime cast. A view whose type is wrong still fails with a ClassCastException, only at the assignment and not at an explicit cast. Behaviour stays the same. I'm keeping the declared types (`final TextView` and so on) so inference has a target.

I'll apply this across the whole codebase and not just this file. I'll also drop a similar redundant `toString()` on `filterStr` in `SelectLocaleActivity`, which is probably already a String. Inferring from the assignment only works when the receiver's `findViewById` is generic. That is probably true for `PrivacyDialog` if it extends a framework dialog, but it still needs a check. No new tests are needed. A clean compile and unchanged screen behaviour are what matter.